The generated nano message classes, starting with ApplyRequest, cannot be handed between Android components through Intent extras, Bundles or saved state, because they are not Parcelable. Callers have to serialize them by hand. These messages should be passable as Parcelables directly.

ApplyRequest currently extends MessageNano. It only knows protobuf serialization: writeTo, computeSerializedSize and mergeFrom. Android's Parcel machinery cannot pass it because the class neither implements Parcelable nor exposes the static CREATOR field that unparceling needs. The nano runtime already ships ParcelableMessageNano, which extends MessageNano and writes the message's protobuf bytes into a Parcel. It also ships ParcelableMessageNanoCreator, which rebuilds the instance reflectively from the class object. So I switch the superclass and add a public static final CREATOR typed as android.os.Parcelable.Creator<ApplyRequest>. That avoids hand-writing writeToParcel, and field handling stays in the protobuf path. The serialization methods need no edits because the superclass is still a MessageNano.

The same change has to go onto the sibling messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore and probably others) so nested or related types behave the same. The creator needs a public no-arg constructor, and ApplyRequest has one. A test should parcel a populated ApplyRequest, including a nested courseTime, read it back through CREATOR, and check that every field matches. It should also cover a default, empty message.